The UI action classes, ToggleAction among them, are typed against unclear local interfaces such as q9.a_2 and return d9.o_2.a. Kotlin code and any code that expects standard Kotlin function types cannot use them directly. They should be ordinary Kotlin function objects without changing what they do.

Right now ToggleAction implements q9.a_2 and exposes its behaviour through a method named a(). In both the type 0 branch and the default branch, that method calls handler.handleResult with the inverse of checked and returns d9.o_2.a. These interface and sentinel names say nothing about what they are, and callers need casts to that odd type. The sibling classes are moving to the standard Kotlin types in the same sweep. ClearAction and RunnableAction become Function0, AnimatedPanel becomes Function3 and SettingsContent becomes Function2, and they return Unit.INSTANCE. ToggleAction should match them. I make it implement Function0, rename a() to invoke(), and return Unit.INSTANCE.

The switch on type stays as it is and both branches still request a toggle, so behaviour does not change. Callers that cast to q9.a_2 or call a() probably still exist elsewhere and need a look. A test should pin down two things: invoke() passes !checked to the handler for every type, and it returns Unit.INSTANCE.